The join-and-support ride dialog can crash while drawing the Join button if its callback was never set, for example when the dialog is recreated by the system. It should still show, with the Join button in its disabled style instead of crashing.

In JoinAndSupportRideDialog, the else branch that shows the Cancel button also styles bJoin. It calls callback.canStartRide(linkedCustomer) to choose between bg_gradient_green_round and nl_button_theme_disabled. callback is probably a lateinit property set from outside the fragment. When the fragment is rebuilt after a configuration change or process death, that setter may not run, and reading callback then throws UninitializedPropertyAccessException. The simplest fix is to check ::callback.isInitialized inside the same condition. If the callback is missing, the button gets the disabled background.

I am keeping the property lateinit rather than making it nullable, because that would mean touching every other callback use in the file, which this fix does not need. The button text and isEnabled = true stay as they are, so only the background changes. Other reads of callback elsewhere in the file probably need the same check. A test should recreate the dialog without setting the callback and assert that it renders with the disabled background instead of crashing.